The settings test class is stricter and noisier than it needs to be. The update-check test fails whenever the release notes in the upgrade prompt are worded, placed or omitted differently, even when the prompt and its version title are right. The photo-picking helper fails if the picker is launched through a different screen class, though the chosen image still comes back. Banner comments splitting the file into sections add clutter and go stale. The tests should check only what users see and what matters, so they stop breaking on harmless changes.

The update-check test takes the shared `version` object from the store and sets `versionName` to "1.1.0" and `updateContent` to "修复问题". It taps `layout_jcgx`, waits for an `AlertDialog`, and asserts both the title "是否升级到1.1.0版本？" and that the message contains the release-note text. It then launches `MainActivity` and checks for the same title on start. The `finally` block puts back `versionName` "1.0.0" and blanks `updateContent`. The photo helper reads the started-for-result intent, asserts that its component class is `ImageGridActivity`, builds that activity from the intent, and passes its result code and intent back to the caller with `receiveResult`.

The user-facing point of the update check is that a newer version produces a prompt naming that version, both in settings and on app start. The title assertions already cover this. The message assertion only ties the test to how the release notes are rendered into the dialog body, which is presentation detail and can change without anything being wrong. I am dropping that assertion and no longer setting `updateContent`. The `finally` block then only needs to restore `versionName`, since nothing else is modified. One thing I still need to check is what the store's `version` object holds for `updateContent` by default, and whether the dialog copes when that field is missing or empty. If it does not, the title assertion would be affected and I would have to keep seeding the field, just without asserting on it.

For the picker helper, the class-name assertion sits inside a helper that several tests call, so every caller fails if the launch route changes. What those tests care about is that an image chosen from the directory in `ImageGridActivity.DIR_PROPERTY` reaches the caller and produces an uploaded file, like the `store.file(img)` check in the avatar test. I am removing the assertion and keeping the round trip. The helper still builds `ImageGridActivity` from the intent it receives, so it probably still depends on the intent's extras matching what that activity expects. The trade-off is that a wrong intent would now show up as a missing result in the calling test instead of a clear failure here. I accept that because the downstream assertions are the ones that describe behavior.

I considered moving the release-note check into a dedicated test. I decided against it: it would carry the same brittleness, and the notes are not a requirement I can point to. Keeping the class assertion behind a flag would only add ceremony to a test helper.

The banner comments such as "---- helpers ----" and "---- passwords ----" do not affect behavior. The test method names already describe each area, and the comments drift as tests move around. Removing them is purely cosmetic. No other file needs to change, because this only loosens assertions and restores less shared state.

After the change, the update test should still fail if no dialog appears or if the title does not name 1.1.0, in both settings and `MainActivity`. It must also leave `versionName` at "1.0.0" so later tests do not get unexpected upgrade prompts. The avatar and complaint tests that go through the picker helper should still show the chosen image arriving and being stored, which now carries the coverage the removed class check used to give.